The boss monster's code, and the monster base class it extends, are very hard to work with. Nearly every method is named TranDucHuy_VZaAnos and is told apart only by its parameters. Fields such as the sprite slot, state, step counter, hit points and drift carry meaningless names as well. Anyone changing boss drawing, its state machine or its attack timing has to work out from scratch what each name means. I want these methods and fields to have descriptive names across the monster hierarchy, with in-game behaviour exactly as it is now.

Right now Boss overrides seven abstract or virtual members of Monster, and all seven share the name TranDucHuy_VZaAnos. They are the per-tick update, painting the body, painting the portrait at an x position, starting to die at a point, starting an attack on a vector of victims, setting the attack target from a FocusObject, and initialising from MonsterInfo. A reader can only tell which is which by the signature. The fields fare no better. TranDucHuy_txiLqeN is the sprite slot that paint and update force to 39. TranDucHuy_sGNmgI0 is the state switched on in update. TranDucHuy_OBoj313 is the step counter within a state, and TranDucHuy_1tEXpKA is hit points, where 0 suppresses the portrait. The base class comments already say what these fields mean, but the names do not.

I'll give the Monster members names that match those comments: state, step, spriteSlotId, backIcons and frontIcons, effectsDone, driftX and driftY, animationId, attackSkill, attackTarget, attackDamage, facing, hp and wobble. The methods become update, paint, paintPortrait, die, attack, setAttackTarget, init and fadeHitMark. The per-slot resource entry needs the same treatment where Boss touches it. The sheet field becomes partSprite, the reload flag becomes requested, and the load call becomes request. The empty TranDucHuy_JyPZO7S override in Boss reads as the hit hook, so it becomes onHit. It is declared higher up, probably in FocusObject, and that declaration and every caller need a look.

The renames have to land in the base class and every subclass together. FightScene overrides the same abstract methods and reads the same fields. If I renamed only Boss, its methods would stop overriding anything, and the abstract ones would fail to compile. I could add well-named wrappers that delegate to the old methods, but that doubles the surface and leaves the confusing names in place. A straight rename is cleaner. Other classes in the same batch of renames, such as MapCharacter's fields used in ServerInfo, follow the same idea.

The main risk is the callers. Today, overload resolution picks the right TranDucHuy_VZaAnos from the argument types. Once each method has its own name, every call site has to be mapped by hand. Two single-argument calls are easy to mix up, setAttackTarget(FocusObject) and init(MonsterInfo). So are paint(Graphics) and paintPortrait(Graphics, int). A mistake there would still compile, or land on an inherited method, and quietly change behaviour. I'll check each call by its argument types. Some names are still unclear to me, such as TranDucHuy_rrBxxHD on the resource entry, TranDucHuy_rRh7eiY on Monster and the Resources array itself, so I'll leave those alone for now. Nothing about the logic should move.

Both state machines have to come through unchanged. In Boss state 3 the arm frame is 5 and landAttack fires when step equals 2. Once step passes 15, it resets to 0 and the state returns to 2. State 5 adds the drift to the position and halves it with a right shift each tick. It also spawns particles up to 15, after which the body is no longer drawn. The attack method sets state 3, zeroes both drifts and step, and sets animationId to 1. The init method calls the base init, then sets the slot's TranDucHuy_rrBxxHD to 50 and delays the first reload hint by 10000 ms. In paint, when the part sprite is missing, the boss clears requested and calls request again at most every 10 seconds.

A test should pin down these transitions under the new names. After attack, state should be 3 and step 0. After sixteen update ticks it should be back in state 2, with landAttack called exactly once at step 2. die should move the boss to state 5. paintPortrait should draw nothing when hp is 0. Paint with a null partSprite should issue one reload request per 10-second window. Beyond that, a clean compile of the whole monster hierarchy is the real check that no override was lost.